Install tracking does not work at all. Every tracking path uses nothing where it needs an advertisement name or a state-file name. Checking for an earlier send, saving a failed attempt and replaying saved attempts all fail on a null or an empty request URL. No report goes out, nothing is kept for retry, and a successful send is never remembered.

Each advertisement should keep its own record of pending data, retry-after time and completion. The report should carry the advertisement, user, device identifiers and any stored click id, and go to the app's own endpoint. A completed send should not be repeated.

Today `TrackingSender` has no idea which advertisement it works for. `isSendComplete` and `isWithinRetryWindow` start their file names with `new StringBuilder((String) null)`, which throws before any file is read. `scheduleRetry` builds its name the same way. `saveTrackingRecord` reads, deletes and writes a null file name and leaves the advertisement out of the record. The request URL is an empty string. The success branch deletes a null file and writes no completion marker, so even a working send would run again next time. The thread that drives it is no better: it calls every method on `((TrackingSender) null)`, and it reads the advertisement out of each saved record only to throw the value away.

The root cause is the missing advertisement, so I make it a constructor argument held in a final field. A small `fileName(suffix)` helper then gives every state file the form `appdriver_<advertisement>_<suffix>`, with the suffixes `incomplete_data`, `retryAfter` and `sendComplete`. I could hold a single shared advertisement value in config instead. But saved records each carry their own advertisement in JSON, and replaying them needs a sender per record, so a per-instance value fits better. The same field goes into the saved JSON and into the request parameters.

For the request itself I add the advertisement, the user id, the MAC address, the Android id and, only when the `appdriver_click_id` file exists, `click_id`. The URL becomes the base URL plus "3.1." plus the app id plus "n". On success the code deletes this advertisement's incomplete-data file and writes `sendComplete` with today's formatted date, so `isSendComplete` returns true afterwards. I still need to confirm that `SdkUtils.getBaseUrl`, `SdkConfig.getUserId`, `getMacAddress2` and `getAndroidId` exist with those names.

Some edge cases. `saveTrackingRecord` deletes the old record before checking `resend_counter`, and once the counter is 5 or more it returns without writing, so the record is dropped. How the counter gets incremented falls outside what I'm changing here, so I'll look at it separately. `scheduleRetry` still passes the header through `Integer.parseInt` as before. A missing click id file must leave the parameter out, not send a null.

In `InstallTrackingThread`, `launchBrowserFromFiles` builds a `TrackingSender` from each record's advertisement and uses it for the complete, retry-window and send checks. The run path lists the incomplete-data files first, before any fresh report can save one, so a failure in this run is not replayed in the same run. It then creates a sender for the current action. It sends only if that action has no pending incomplete-data file, is not complete and is outside its retry window. The resulting redirect URL goes into `launchBrowserFromFiles` as its starting value. `IncompleteDataFilter` probably matches on a file-name pattern, and I need to check that it accepts `appdriver_<advertisement>_incomplete_data`.

Tests should pin down these behaviours. The file names must follow the new pattern. A successful response must remove the incomplete file and write `sendComplete`, after which `isSendComplete` is true and no second request goes out. A failure must store JSON with the advertisement. The parameters must include advertisement, user and device ids, with `click_id` present only when its file exists. A record inside its retry window must be skipped. Finally, one run must not replay a record it saved itself.